The item filter model sets its layout's data binding variables using raw integer ids such as 39, 7, 15, 18, 25 and 26. These numbers only stay correct while the generated id assignments stay the same. If a binding variable is added or renamed anywhere in the module, the numbering can shift. The model then either throws its "data variable of that name was not found" IllegalStateException or hands a value to the wrong setter. Each variable should be looked up by its name, so that binding stays correct when other variables change and a mismatch shows up at build time.

Today, setDataBindingVariables in ItemFilterModel calls binding.setVariable with hard-coded ids: 39 for urlImage, 7 for filterName, 15 for isFavourite, 18 for isSelected, 25 for onClick and 26 for onClickFavourite. The calls form an else-if chain, so the first false return throws and the variables after it are left unset. The partial-rebind path further down uses the same numbers. It rebinds the String and Boolean fields when their values differ, treating two nulls as equal. It rebinds the two click listeners only when one side is null and the other is not.

The weak point is that these integers duplicate what the generated binding-id class already knows. The other side has the same problem: FilterItemBindingImpl's setVariable compares against the same literals, and so do its notifyPropertyChanged calls. While both sides agree, it works. Once the generated numbering changes, for example because some other layout gains a variable that sorts earlier, the two sides stop meaning the same thing. One result is an unknown id, where setVariable returns false and the model throws. The other is worse: an id that now belongs to a different variable, which either hits a ClassCastException or quietly binds a value to the wrong setter.

I could renumber the literals to match the current ids, but that repeats the same fragility the next time anything changes. A lookup by string name at runtime would avoid the numbers but moves every mistake to runtime. Referencing the generated constants, BR.urlImage, BR.filterName and so on, keeps the call cheap. It also turns a renamed or missing variable into a compile error, which is the outcome I want. The stale comment about "the numbers" becomes unnecessary once the ids carry names.

The same substitution has to happen everywhere the literals appear. In this file that means the setter chain and each branch of the partial-rebind path. In FilterItemBindingImpl it means both the setVariable dispatch and every notifyPropertyChanged call. ItemTrendingModel and ItemTrendingBindingImpl use the same ids (39, 7, 25) plus 35, 36 and 37, so they need the same treatment. The binding impls need an import of app.BR. This file probably does too, depending on its package, which still needs a look. There are two traps. ItemTrendingModel's field is onClickListener but its layout variable is onClick, so it must map to BR.onClick. In ItemTrendingBindingImpl the setter names differ from the variable names, for instance trendingUser feeds setDuration. I'll keep each pairing exactly as the numbers paired them today. The comment there that lists the numeric ids will probably go stale, and I should check it.

The behaviour that must stay the same is the model-side logic: the throw-on-first-failure chain and its exception messages, the value comparisons for data fields, and the null-ness-only comparison for listeners. The only thing that should change is where the ids come from. Other models or impls elsewhere in the project may still use bare integers, so I should search for setVariable and notifyPropertyChanged calls with numeric arguments.

A test should bind an ItemFilterModel to the real filter item layout and confirm that setDataBindingVariables does not throw. It should also check that each field reaches the intended setter, such as isSelected reaching setSelected and urlImage reaching setImageUrl. A second case should go through the partial-rebind path with a differing previous model and check that only changed values are pushed. The same check belongs on the trending model, especially the onClickListener-to-onClick mapping.